Building the photo-source module emits opt-in warnings, or errors under strict settings, wherever the repository and view model build pagers from RemoteMediator. That API is marked experimental in the Paging library. The build should acknowledge the experimental status explicitly so it compiles cleanly without blanket compiler flags.

In PhotosRepository, remotePhotos and remoteAlbums accept a RemoteMediator and pass it into a Pager built with a PagingConfig. RemoteMediator and the Pager parameter that takes it are annotated with ExperimentalPagingApi, so every call site must opt in or the compiler complains. PhotosViewModel's remotePhotos and remoteAlbums build the mediators and call into the repository, so they hit the same requirement. I could add a module-wide opt-in compiler argument, but that hides experimental use across the whole module. Scoping @OptIn(ExperimentalPagingApi::class) to each function that touches the API keeps the acknowledgement visible where the dependency lives.

I add the ExperimentalPagingApi import and annotate both functions in each class. Other callers, such as the mediator subclasses, probably need the same treatment, and I still need to check them. Nothing changes at runtime. The test is that the module compiles without opt-in warnings.